On the interaction push detail screen, reloading a vote's details stacks a second set of option rows under the old ones, and the per-option state stays stale. If parsing the response fails, the loading indicator spins forever and no retry is offered. After a reload, only the current options should show, and a failed parse should offer a refresh.

When the detail response arrives, the handler reads `detailObj.getOptions()` and inflates one `zxhd_votedetails_item_layout` row per option into the container. It also fills `checkboxMap`, `progressMap` and `textViewMap`. Nothing clears the container or those maps first, so a second load appends duplicate rows. The maps probably keep entries pointing at views that are no longer current. The fix is to call `removeAllViews()` on the container and clear all three maps right before the options loop. Doing it before the null/empty check means an empty option list also wipes out the old rows. The surrounding `catch (Exception e)` is empty, so a parse failure leaves `loading` visible. In that case I hide `loading` and show `refresh`.

`InteractionDetailActivity` has the same flow and needs the same two edits. The list adapter also leaves an old title on a recycled row when the title is empty, so it should set empty text in that case. A test should load the same vote twice and check the row count equals the option count each time. It should also feed a malformed response and check that the refresh view becomes visible.